The address views in the lucky-draw goods screens are held in fields spelled with a triple "s", noAddresss and haveAddresss. In the related order-creation code, the parsed order result is held in a local named order_nnnnmum_bean, the same as its class. These names are hard to read and easy to mistype. The fields and locals should have readable names. Layouts, view IDs, classes and runtime behaviour should stay exactly as they are.

In LuckHostsellGoodsActivity, two RelativeLayout fields are bound with @BindView to R.id.no_addresss and R.id.have_addresss. The code registers click listeners on them and swaps their visibility while loading the address list. When the list is null or empty, the have-address view is hidden, the no-address view is shown and ShowPopupWindow runs. Otherwise the have-address view is shown. I want to rename the fields to noAddress and haveAddress and leave the logic alone. I am keeping the view IDs unchanged. Renaming them would mean touching the layout XML and any other screen that uses them, for no behavioural gain. Renaming the order_nnnnmum_bean class is likewise wider than this cleanup, so only the local variables that shadow the class name become order_number_bean.

Because the binding is generated, the _ViewBinding classes for both LuckHostsellGoodsActivity and LuckDrawGoodsActivity assign these fields by name. Their bind and unbind methods have to assign target.noAddress and target.haveAddress, or the build breaks. The "field 'noAddresss'" message strings there are only error text and can stay. LuckDrawGoodsActivity gets the same field rename. In it and in product_details_paimai_chujia, I rename the order-result local and update each place that uses it. No behavioural test is needed; a clean compile, plus checking that both screens still toggle between the address and no-address views, is enough.